In SpriteSheet's pixel-copy and tint loops, the local variable names are misleading. The inner loop counts the pixels left in a row but is called `row`. The index into `pixelIndices` is called `col`. Anyone reading or changing the drawing code, for example when working on flipped or stepped sampling, can easily mix up the counter and the source index. I want these loops in the transparent copy, opaque copy and tint paths renamed so that each name says what the variable holds. Behaviour must not change.

In the three loop bodies, the outer loop counts down `height`. Inside, the code sets `row = width` and counts it down as the per-row pixel counter. It also sets `col = srcPos`, reads `pixelIndices[col]` and advances `col` by `step`. So `row` is really a column counter and `col` is really a source offset. The names are backwards, and `col` is not a column at all. That is the whole problem: the logic is right but the labels invite mistakes, especially since `step` may be negative or larger than one.

I will rename the counter to `col`, since it walks across the columns of one row, and the source offset to `srcIdx`, which matches the existing `srcPos` and `outPos` naming. I considered turning the countdown into a for loop over column indices. I'll avoid that because it would change the loop's form in three places. A pure rename keeps each path the same in every way: the same decrement-and-test, the same `srcPos += sourceStep` per row, the same `outPos++`.

Edge cases are unchanged. Zero width still skips the inner body. The transparent path still skips palette index 0. The tint path still compares against `31 - intensity` and keeps the low eight bits of the destination. Nothing outside these local scopes uses the names, so nothing else needs to change. A test should render a frame, both transparent and opaque, flipped and unflipped, plus a tinted draw. It should confirm that the scratch buffer output is identical before and after the rename.